Three gaps in the shop's storefront. First, opening a story from the shop should show a reader with that story's title and text. Today the reader is handed only the story id.

Second, some link or external banners have no target. Clicking one should open nothing and should not fail, but the click should still be tracked like any other banner.

Third, when the device loses its connection and gets it back, the shop should reload by itself so users see fresh content without refreshing by hand. Tests should check each of these as a user would see it.

Right now the presenter opens a story by starting ArticleReaderActivity with only EXTRA_STORY_ID. The storefront test checks this by comparing the started intent's URI string exactly. I want the intent to also carry the story's title and text. Once it does, that exact string becomes brittle and says nothing about what the reader shows. So I am splitting the rig's helper. A nextStarted helper returns the Intent itself, and nextIntent stays as its URI form for the banner assertions that still use it. The story test then builds the reader from that intent with Robolectric and checks that its view tree contains both "The perfect fade" and the text of the second story in the server data.

For banners, onClickBannerItem reads getTargetResource() and, for a LinkBanner, passes it to Uri.parse. With a null target this probably fails, or at best starts something meaningless. The fix is an early return when the target is null and the banner is a LinkBanner or an ExternalBanner. I have to be careful about where the analytics call sits, because the click must still be tracked. The test adds two banners to the server data before launch, "Soon" with id 8 of kind link and "Elsewhere" with id 9 of kind external, neither with a target. After clicking each, it expects a banner_click event with condition none, an empty dest screen, and the right id and type. The earlier loop consumes each started intent through nextIntent, so a final null check on nextStartedActivity actually proves that these two clicks opened nothing.

For reconnection, I would rather have BaseBindingFragment register a default network callback from attach to detach than make each screen do it. The callback can arrive off the main thread, so it posts to the main looper and only acts while the fragment's view exists. Subclasses then implement the available and lost hooks, and the storefront fragment, which still needs a look, must reload on available. Unregistering in onDetach means a detached fragment hears nothing.

The new test launches the shop, waits for "New issues", and changes the server's first storefront title to "Back online". It then drives every registered callback on the shadow ConnectivityManager with a lost and then an available event on a ShadowNetwork, and waits until the new title appears. Because of the main-thread post, this wait must let the looper idle, which waitForText presumably does.